In FolderMotion's icon drawing loop, the interpolation value for each moving icon is named `y`. That reads like a vertical coordinate, but the value is actually a 0–1 progress that drives x, y, width and height alike. Renaming it would make the drawing code easier to follow and harder to misread, with no change in behavior.

For each moving icon, the loop computes one value through FolderMotionMath.unit. For an active icon the input is the node's translationX divided by NativeFolderMotion.UNIT; otherwise it is movement(time, opening). That single value then feeds mix for the left and top in canvas.translate, and for the width and height in canvas.scale, which is relative to b's size. Calling it `y` suggests a vertical position. Someone reading the code could suspect the horizontal translate is using the wrong term, or that the value comes from translationY, when it is really read from translationX. The name should be `progress`, because that is what it measures: how far each icon has moved from rect a toward rect b.

This is purely a rename. The unit call, the save/restore, the image-matrix concat and the draw all stay as they are. The companion files get matching renames and reworded comments only: misleading names such as `response`/`duration` and `ignored` become `animConfig`/`response` and `failure`. Since the arithmetic is unchanged, no new test is needed. A check that an icon draws at its start rect at progress 0 and its end rect at progress 1 would still pass as before.